Server entries that the VO handler adds to the server list carry the activity's subtitle where the episode number belongs. Other hosts use other fields there, such as poster or source. Every server item should carry the current episode number, so that episode context stays correct when a link is chosen.

Right now AddLinkTask builds its ServerItem in both switch branches with owner.activity.subtitle as the third argument. The other handlers pass whatever field came to hand. EmbedResponseHandler also uses subtitle. ErrorHandlerTask uses source. ServerLinkCallback, FileLinkCallback and HostResultCallback use poster. So the third slot holds different data depending on which host produced the link. Whatever reads that slot later probably expects a single meaning.

The slot should hold the episode number, so every call site passes Server_Activity_SA's episodeNumber. That field is probably new, or not yet filled in properly, and still needs a look. I am keeping the swap to the argument and not reworking the ServerItem constructor, which keeps each host handler's change to one line. Both branches in AddLinkTask still add the same "سيرفر : VO" item with link as the first and last argument. All the sibling callbacks get the same swap, and ErrorHandlerTask's import moves to app.model.ServerItem. A test should check that items from every host carry the activity's episode number.